When a user deletes a topic in the circle of friends screen and the list changes while the delete request is in flight, the app can drop the wrong row, or crash, instead of the topic that was actually deleted. The list should remove exactly the topic whose deletion the server confirmed.

Right now the confirm handler calls list.get(delPosition) to get the id for requestTopicDelete. Then, in the success callback, it calls list.get(delPosition) again and passes the result to list.remove. Between those two reads the request is asynchronous. If the list gets refreshed, paged or shifted in the meantime, that second read can return a different TopicBean than the one whose id was sent, so the wrong row disappears. If the list got shorter, get can throw an out-of-bounds error instead.

I will read the bean once into a final local, delBean, and use it for both the id and the removal. That ties the UI update to the request that succeeded. If delBean is no longer in the list, remove(Object) just returns false and the adapter refresh still runs. Removal goes by object, so it depends on how TopicBean defines equality; that still needs a look. A test should change the list while the request is pending and check that only the bean whose id was sent gets removed.